The route detail screen crashes when an order has no stop points, meaning the stop list comes back null. Such orders should instead show only the start and end markers, an empty stop list, and a drive route between the two ends. The embedded map also seems to ignore the activity lifecycle. It should pause, resume, save its state and release its resources along with the screen, so the map behaves correctly and does not leak when the user leaves or comes back.

Right now the setup code calls `stopPoints.addAll(orderDetail.getStopPoint())` with no check. The comment above that call already says it throws when `getStopPoint()` returns null, so an order without stops crashes while the list is being filled. The map setup path also calls `addStopPointMarkers(stopPointBeans)` unconditionally. If `stopPointBeans` is null there, it probably fails inside that method as well. I'll guard both calls with a null check. A null list then just means no stop rows and no stop markers. The start and end markers are still added, and the `DriveRouteQuery` still goes out with `stopPoints` as the waypoints, which is now simply empty. I could instead turn null into an empty list at the source, in the bean getter. That would touch model code I'd rather leave alone, and the guard at the call site is easy to read. I'll update the comment to describe the new behavior, and row order still follows the list.

Separately, the activity owns a `mapView`, but I don't see it forwarding the lifecycle to it. The map SDK expects `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to be forwarded. I'll add those overrides, calling super first except in `onDestroy`, where the map is torn down before super. Whether `onCreate(savedInstanceState)` is already forwarded still needs a look in the setup code. I should also confirm that `BaseActivity` doesn't already override these in a way that conflicts.

Tests should open an order whose stop list is null and check four things: no crash, an empty adapter, only two markers, and a route search that is still issued. A second check should rotate the screen or background the app and confirm the map survives.